The test class for the coach-ticket flow repeats the same setup in two places. One copy is in the test that checks an expanded line of a fresh search stays in view, and the other is in the helper that opens the submit-order screen for seat 2. Both start the line-search screen, pick 厦门 and 福州, set tomorrow's date, tap search and follow to the line list. When the search steps change, both copies have to be updated and they can drift apart. The wanted outcome is a single shared path for that search, used by both, with no change to what either test checks.

Today `expandingALineOfAFreshSearchKeepsItInView` and `openSubmitForSeat2` each carry the same seven steps. They start `DdtSreachLineActivity`, call `pickCity` for the start and end points, and set the date to now plus 86400000 ms using the "yyyy-MM-dd" format with `Locale.CHINA`. They then click `tv_check_trick`, follow to a `DdtSelectLineActivity` and idle for 500 ms. The only difference is what comes next: the expand test clicks the first list row, and the submit helper asserts two lines and goes on to the district picker. The duplication is purely mechanical, and the doc comment on `openSubmitForSeat2` already describes the search as its first step.

I'll pull those steps into a private static helper that returns the `DdtSelectLineActivity`, and have both call sites use it. I'm keeping it as a plain helper rather than moving the search into a `@Before` method. The other tests in this class probably don't all start from a search, and the expand test has to switch to touch mode before the activity starts. A shared setup would either run too early for that test or force touch mode on everyone. The helper keeps the trailing 500 ms idle, so callers see the list in the same settled state as before. I'll give the new helper the old doc comment's opening, and keep the comment on `openSubmitForSeat2` as it is.

No production code changes, and nothing else in the class should need edits. The check is that both tests still behave as they did. The expand test still finds a tagged view under the first child after the click. The submit path still sees exactly 2 adapter entries before it opens the picker. A drift in date or cities would show up there first.